Several Robolectric test classes each carry their own copy of the same helpers. One runs the next started service of a given class the way Android would, passing over other services started on the way. One brings up WorkManager's startup provider for the app's default process. One lays out a list on a 480x800 screen. Some tests even reach into other test classes to borrow these helpers. The copies drift apart and tie tests to each other. The tests should share one helper of each kind instead.

Today StoriesTest has a package-private runService that loops over getNextStartedService on the application until the component matches, and StoryEditorsTest calls it through StoriesTest. ChatTest has its own runStartedService that reads started services from the activity's shadow instead and throws after the queue runs out. The WorkManager setup appears twice, in StoryEditorsTest's startWorkManager and inline in VideoStoryProcessingTest: set the process name to the package name, set processName in the application info to match, then set up InitializationProvider with the androidx-startup authority. MySongsTest keeps a private layOut. I am moving all three into AppStart as public static methods, since AppStart already holds the shared app-start helpers these tests use. I use fully qualified names there so AppStart does not pick up many imports for one use each.

The one behavior change is in ChatTest. It switches from the activity's started-service queue to the application's queue. I expect the chat activity's startService calls to land in the application shadow's queue too, but this still needs checking. The failure message also differs: the new helper fails with an assertNotNull naming "<Simple> started". StoryEditorsTest's retry loop catches AssertionError, and assertNotNull probably throws AssertionError, so that loop keeps working. Each caller except MySongsTest, which still uses View, needs its imports cleaned up. The existing upload tests (stories, chat media, editor flow) are what pin this down, and they should still pass unchanged.